The backend detail screen draws its server configuration, backend info and connection details through generic ScreenRenderer helpers. These should be drawn with the librarian's own card composables, so that this screen looks and behaves like the rest of the librarian UI.

Inside the composable lambda of BackendDetailContent, the code now calls ScreenRenderer.configSection with backendConfig, connected, isLargeLayout and the BackendConfig.$stable value. It calls ScreenRenderer.infoSection with backendInfo and the constant 48. When connection is a SuspendHandler, it calls ScreenRenderer.connectionDetails inside a replace group. I plan to point these three calls at the matching composables in LibrarianComposablesKtKt: BackendServerCard, BackendInfoCard and ScreenStateEditor. The arguments, the stability and changed flags, and the replace-group keys stay the same, so the recomposition structure does not change. Only the rendering functions differ.

SuspendHandler now extends ResultLoader instead of ScreenState. I still need to check that ScreenStateEditor accepts a SuspendHandler under that new supertype, and that the cast in the instanceof branch still compiles. I also need to check whether ScreenRenderer's three helpers have any other callers before touching them. A test should confirm that a connected SuspendHandler connection still renders the editor branch and that a non-SuspendHandler connection still takes the else branch.